The shared-preferences helpers carry a stray "2" on every name (putString2, getInt2 and so on). This makes call sites across the SDK and its tests read oddly. Callers should use plain names like putString, getInt and getBoolean, with unchanged behaviour and stored values.

Each helper in SpUtils opens the SdkConstants.SP_NAME preferences in private mode. Strings are saved with apply. Booleans, longs and ints are saved with commit. The getters fall back to "", false, 0L and -9999. Nothing about that is wrong. The problem is only the unclear "2" suffix on every method, which callers in TrackSDK, EventReporter and the tests have to repeat. I plan to rename each method to its plain name and keep the bodies exactly as they are: same keys, same defaults, same apply-versus-commit split. Existing stored data then reads back the same way. For example, getInt still returns -9999 for a missing TOTAL_TIME, and EventReporter treats that value as already sent.

Because this is a rename, every caller has to move at once or the build breaks. That includes this screens test, which seeds bind_facebook and bind_facebook_name and later resets bind_facebook to -1. Other callers probably exist too and still need a search. I am not adding aliases, because keeping the old names would defeat the cleanup. The existing tests already cover the stored values and should pass unchanged apart from the new names.